In the splash screen code, some variable and parameter names do not match what they hold. The video list setter takes an argument called `iditemlist`, and the JSON array of header-name/path pairs is called `credendial`. The names should describe the data, so the code is easier to read and maintain, with no change in behaviour.

`setVideolist` takes an `ArrayList<VideoList>` but calls the argument `iditemlist`. That reads like a leftover from some other list and hides what the setter assigns to `this.videolist`. Further down, the array read from the "awskey" entry of `jsonobj` is named `credendial`. Yet the loop pulls only "header_name" and "path" from each object and fills a `pathMap` with them, so `paths` describes the data better. I want pure renames. Naming the setter argument `videolist` to match the field is the usual pattern, and `this.` already tells the two apart.

Every use of `credendial` in that block has to change: the `length()` call in the log line, the loop bound, and `getJSONObject(i)`. The log tag string "error is false credendial" is text, not the variable, so I leave it as it is. The JSON key "awskey" also stays. Nothing else should change. A compile check is enough, and I'll confirm `pathMap` is filled exactly as before.